The call log test only checks that a logged call shows up with the right name. Nothing confirms that tapping a row's remark button opens the call's options (call, WhatsApp, SMS). That flow should be covered so a regression in it gets caught.

Right now the call log test waits for the recycler adapter to have items. It then asserts that the first row's texts contain "Sri Lakshmi Stores" and stops there. The remark button on each row is meant to open an options dialog offering call, WhatsApp and SMS. No test exercises it, so a broken click listener or a missing dialog would go unnoticed. I'll extend this same test rather than write a new one, because the list is already populated and the row is already located through PeopleSteps.rows.

I'll call performClick on the row's remarkButton. Then I'll fetch the shown dialog with Robolectric's ShadowDialog.getLatestDialog, which needs a new import. The test should pin down two things: that the dialog is showing, and that lnr_layout_whatsapp inside it is VISIBLE. That proves the options dialog opened, not just any dialog. If the dialog turns out to be shown asynchronously, the check may need a wait, which is worth a look. The view ids come from the layout and need checking against the dialog's layout. No production code needs to change.